The home page's "mine" tab and the home content view call a navigator class that does not exist anywhere in the project, so the app does not build. Every entry on the mine tab is therefore unreachable: settings, messages, personal info, member center, downloads, orders, live center, campus, the live lessons the user booked and watched, and taps on live, meeting, audio-course and video-course items. These entries should open their existing screens through the project's real navigation class, so the tab builds and behaves as users expect.

The mine fragment and the home content view both import a navigator class that no source file defines. The fix starts with pointing their imports at PageNavigator. That alone is not enough for the mine fragment, because PageNavigator has no entry points for the navigations the fragment makes. I want to add them to PageNavigator rather than create a separate navigator class. Other callers already route through PageNavigator, and a second class would split navigation across two places for no benefit.

Most of the new methods only need to open an existing activity. For those I plan to reuse the file's startScreen helper with an Intent for the target class, such as MsgListActivity, EditPersonalInfoActivity, MemberCenterActivity, LocalMusicActivity, MyOrderActivity, MineLiveActivity, MyCampusListActivity and StuMineLiveActivity. For content items I delegate to helpers the file probably already has: startBookDetail for audio courses and startVideoCourseDetail for video courses. Live and meeting taps both go through LiveRouter.openLiveAfterPermission, because a meeting is held in a live room; the meeting passes an empty cover URL. Settings go through ARouter on "/mine/setting" with a "from" extra, and I still need to confirm that this route is registered.

Some parameters have no effect and I should say so in the code. The live and meeting methods ignore from and requestCode. The settings method ignores requestCode. The video-course method ignores itemId and isLocal, so a local course opens the same detail screen as a remote one. Ids arrive as strings and pass through ClickUtils.toInt. I still need to check what that returns for null or non-numeric input, and whether the live router and the detail screens handle that value sensibly.

The mine fragment also has to line up with the current model and manager APIs, such as the verify call, the class-count loading and the listener names. Those changes belong to the fragment, not to this file. Tests should check that each mine-tab entry starts the expected activity class. They should also cover that a non-zero requestCode goes through startActivityForResult when the context is an Activity, and that string ids reach the live router and the detail screens as the matching integers.